The config file's background reload daemon swallows every failure silently, so a broken or unreadable config file goes unnoticed. Reloads can also race if triggered from more than one thread. Failures should be reported while the daemon is running, and reloads should not overlap.

Right now ConfigSourceFile.reload() is unsynchronized, and the ConfigDaemon thread calls it periodically. Other callers can probably invoke reload() at the same time, so two reloads could interleave while installing the new map and firing change events. The daemon's run loop has a catch (Throwable t) that does nothing. Any IOException or parse error is simply dropped. Also, m_iDelay is a plain int even though it is presumably changed from another thread while the daemon sleeps on it, so the update might never be seen.

I'll make reload() synchronized so that reloads run one at a time, and mark m_iDelay volatile. In the catch block I'll log through Logger.s_def.logException. I skip the log when m_abStopDaemon is already set, because exceptions thrown while stopping, such as interruption, are expected and would only add noise. The ThreadDeath rethrow stays as it is. A test should check that a failing reload gets logged while the daemon is running and that nothing is logged after the stop flag is set.